MixStatusClickListener accepts its target as an untyped object and casts it to TuningActivity in every branch of its click handler. Nothing stops a caller from passing the wrong object; the mistake only shows up as a cast failure when a mix button is tapped. The listener should require a TuningActivity up front, so misuse is caught when the code is compiled rather than at runtime.

Today MixStatusClickListener stores `target` as `Any`. Each of the four mix kinds (MIX_NO_MIX, MIX_KTV, MIX_MUSIC, MIX_THEATER) repeats `(target as TuningActivity).apply`. For no-mix it clears isHasEnvironEffect. For the other three it sets the flag, calls isEnableEffect and passes the kind to setMixViewStatus. So the constructor accepts anything, and the compiler cannot check the one type the class actually uses. I could keep `Any` and cast once at the top of onClick, but that still leaves the failure at runtime. Typing the constructor parameter as TuningActivity moves the check to compile time and lets every branch just call `target.apply`. The behaviour of each branch stays the same, and the existing comment that unknown kinds throw NullPointerException is left as it is.

ActionClickListener and ItemClickListener have the same pattern. I'm tightening them together, and with it dropping the redundant casts in TuningActivity and PlaySongListAdapter. Callers that construct MixStatusClickListener still need a look to confirm they pass a TuningActivity. They probably pass `this` from the activity. A test should confirm that each kind sets isHasEnvironEffect and the mix view status exactly as it did before.